When the loop is in game state 25, region loading ignores the scene loader that the region-map request is supposed to start. It fetches the map squares and builds the scene all at once, so the normal loading path is never exercised. Rebuilding the region after a region-map request should run through that loader and reach game state 30 only once the loader has finished. The region test should follow the same route the loop takes.

Right now `loadRegionMap` stores the region, moves to state 25 and shifts the view's base. After that, `loadRegions` takes `FlagSnapshot.cursorSprite` itself. It checks each square's "m" and "l" files in the maps archive and waits for the location models. When everything is ready it calls `buildRegion` and sets state 30. So the work happens in one place and the scene loader is bypassed. I'll split the file-fetching part into its own method that returns only whether the files are ready. `loadRegionMap` will raise a request flag. `loadRegions` will call `LazyValue.advanceLoading` while that flag is set. It will return false as long as the flag is up or `client.sceneLoader` is non-null, and otherwise set state 30 and return true. The build itself then belongs to the loader. I still need to check that the loader clears the flag and `sceneLoader` when it finishes, and that it calls the fetch method and `buildRegion`.

The region test should stop calling `buildRegion` directly and go through the loop path. It sets the view as `cursorSprite` and supplies map and land file ids (0 and -1). It calls `loadRegionMap(406, 406, true, 0)` and checks that the base X is now 3200. It expects `loadRegions` to return false on the first call and true on the second, probably because the first call starts or advances the loader and the second finds it done. Then it checks that the game state is 30 and that the existing height asserts still hold. The `MapState` snapshot statics should also point at the region fields the loader reads, so a snapshot taken and restored around a test covers them.